Several app tests bake in a fixed local port or a made-up host for the sign service. That ties them to one server configuration and breaks them once the test server starts on a different port. The tests should build every expected and supplied URL from the running test server's real port, so they hold no matter where the server listens. Separately, the document pages test checks that signed documents are listed but never opens one. It should also confirm that opening a signed document downloads a real PDF from the server and shows it.

Right now the protocol test starts `CloudSignProtocalActivity` with a placeholder host and asserts that the risk-book intent carries the same placeholder. The shop and services tests compare against a literal port, and the invoice test only checks a relative path prefix on `webUrl`. All of these assume the URL base never changes. Once the test server's port is chosen at run time, as `server.port()` lets the tests read it, those literals drift from what the app really builds or fetches. The protocol page is probably loaded from that URL too, so a fake host means nothing real is served.

The fix is to derive every expectation from `server.port()` instead of swapping one constant for another. I could point the app at a fixed port again, but then parallel runs or a port already in use would keep biting. In `confirmingTheProtocolLeadsToTheRiskBookAndThenToTheCloudSealMenu` I feed the activity a register URL on the local server and expect the risk-book URL on the same base. That also checks the app keeps the scheme, host and port when it derives the next page. The server probably needs to serve those protocol paths. That, and how `AppTest` exposes the port, still need a look.

For the signed documents, the existing test only asserts the list text and the selected tab. I want to drive the real flow. First, find the visible child fragment's `R.id.lv` list under the first fragment of the support fragment manager, and force layout so row 0 exists. Then click the row, press the positive button on the confirmation `AlertDialog`, and wait for a started activity, since the download is asynchronous. One edge case is that several child fragments exist, so only the visible one counts. Another is that the dialog must be the latest one shown.

The test should pin down that the started activity is `PdfActivity2`, and that its `data` extra names a file whose bytes begin with `%PDF`. That proves the file really came over the wire rather than from a path string alone. I read the bytes as ISO-8859-1 so that binary content decodes without loss. The test method now declares `throws Exception` for the file read.